The "check yourself" recording in the dictionary screen has rough edges. A failed record start leaves the recorder unreleased. A stop that fails right after start can still be treated as a successful recording. Resetting playback can crash once the button views are gone. These paths should fail quietly and cleanly.

In the reset method that stops mPlayer and clears mHasAudio, the code then touches mCheckYourselfImg and mCheckBtnCaption unconditionally. If this runs before the views exist, or after they are torn down, it throws. That probably happens from lifecycle callbacks. I'll keep stopping the player and clearing mHasAudio, and return early when mCheckYourselfImg is null, so the state reset still happens. In the start-recording catch block, mRecorder is nulled without release(), which leaks the native recorder. I'll release it first. That assumes mRecorder was assigned before the throw, which is worth confirming.

In stopRecording, a failed stop() is swallowed so release runs, but isSucceed keeps its caller's value. The rest of the method can then act as if audio was captured when nothing was written. Forcing isSucceed to false in the catch is simpler than passing a result back to callers. Tests should cover a stop immediately after start (treated as failure, no audio), a failed prepare releasing the recorder, and reset with null views not crashing.